The history list item composable takes the activity under a parameter named `viewModel`. It then reads `recodeViewModel` into two separate locals, so the code reads as if there were several view models. Clean this up so the naming shows what is actually passed and used, without changing how the item behaves.

Right now `ReadAllHistoryItem` gets a `ReadAllHistoryActivity` but calls it `viewModel`. It then pulls `viewModel.recodeViewModel` twice, once into `checkedChangeViewModel` and once into `clickViewModel`. It uses the first to remember `ItemCheckedChange` and the second to remember `ItemClick` and as the receiver of `addReadBook`. Both locals are the same object, so having two names only confuses readers. I'll rename the parameter to `activity`, read `recodeViewModel` once into a single `vm`, and key both `remember` calls on `vm`. Each callback is still built once and reused until `recodeViewModel` changes, and `isEdit` still comes from `isEditModel`.

Behaviour should not change: same keys, same callbacks, same `addReadBook` reference. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `viewModel =` breaks with the rename, so I need to search for those. A quick check that item clicks, selection toggles and add-to-read still work is enough. There's no new logic to test, and `itemIndex` still has to be a valid index into `items`.